The help screens can't get release notes the way they need them. They need the notes currently in force, meaning already started and not yet expired, and they need the notes belonging to a given release number. Both lists should show the latest first so users see current announcements.

Today the release-notes DAO has only a finder for all rows, `findWhere("1=1 order by START_DT desc")`. That returns expired and not-yet-started notes along with the current ones, and it can't narrow to one release. The help callers probably pick finders by name, the way the other DAOs' finders are picked. So I'm adding two finders whose signatures take `(int maxRows, FwReleaseNotesCargo cargo)` rather than filtering in the caller. The "in force" one uses `START_DT <= SYSDATE` and accepts EXPIRY_DT when it is null or `>= TRUNC(SYSDATE)`. That way a note expiring today still shows for the whole day. The release one binds `cargo.getReleaseNum()`.

Both sort by START_DT desc and then ANNOUNCE_ID desc, so ties order deterministically. maxRows stays unused, as in the existing style. Tests should pin down these cases:
- a note expiring today is included
- a future-start note is excluded
- a null expiry is included
- same-start rows are ordered by ANNOUNCE_ID
- the release filter returns only matching rows

Whether the help callers need wiring still needs a look.